After a configuration change or process death, the details screen can crash or show its franchise dashboard and user profile twice. The restored fragments are already attached, and the screen tries to attach them again. Recreating the screen should reuse the restored dashboard and profile without duplicating them or failing.

In ViewDetailsActivity the setup path builds a FragmentTransaction and unconditionally calls add for fragmentDashboard into R.id.pager under FragmentFranchiseDashBoard.TAG. Later it does the same for fragmentProfile into R.id.frame_container under FragmentProfile.FRAGMENT_TAG. When the framework restores state, the fragment manager brings these fragments back already added. If the instances the code works with are those restored ones, probably looked up by tag elsewhere, then adding them again throws "Fragment already added". If they are fresh instances, you get duplicates stacked in the containers. I'll guard each add with isAdded() and keep the rest of the transaction (setTransition(0), commit) as it is. I'm not wrapping the whole block in a savedInstanceState check, because the arguments bundle and soft-input mode still need to be set every time.

One caveat is that setArguments on an already-added fragment can throw, so I need to check how fragmentProfile is obtained. A test should rotate the activity and then assert there is exactly one fragment per tag and no crash.